When local validation fails on the signup form, the email field gets an "Email Already Exists" error even when the email is fine and another field, such as a password, is wrong. Only the fields that actually fail validation should show errors, along with the "Invalid User Info" toast.

Right now, when `validate(holder)` returns false, `signup` calls `onSignupFailed(holder, 422)`. It does this on purpose, so that local failures share the branch used for a server 422. That branch shows the "Invalid User Info" toast, but it also calls `holder.emailText.setError("Email Already Exists")`. So any invalid input, for example a password that is too long or a mismatched re-entered password, leaves a misleading error on a valid email and replaces whatever `validate` put there. `onSignupFailed` also dismisses `holder.progressDialog` if there is one, which is probably not needed for a local failure.

I could add a flag to `onSignupFailed` to skip the email error. It is simpler for `signup` to show the toast itself and return, because `validate` already sets each field's error. Then the 422 branch is only for the server, and I'll change the comments to say that. The test should fill the form with a valid name and email and bad passwords. It should check that the email field has no error, while the password and re-enter errors are still present.